Several method names are misspelled or break Java naming conventions. Examples are the capitalised TimeOutCount on the welcome screen, Http.LoginTest, remberUserInfo, getVersionByServrer, setSectlePage and carpImg. They make the code harder to read and search. I want them renamed to correct, lowerCamelCase names with no change in behaviour.

In WleComeActivity, onCreate reads the saved userName and password. It calls TimeOutCount(1) when userName is empty and TimeOutCount(2) otherwise. After that, goToNext either finishes or calls Http.LoginTest to log in with the stored credentials. TimeOutCount starts with a capital letter, so it reads like a type. Http.LoginTest is the real login call, but its name suggests a test helper. I plan to rename these to timeOutCount and Http.login. I am keeping the activity's class name, since renaming an Activity would also touch the manifest. I will also keep private names I am not fixing in this pass, such as mIsRember.

Http.login is public and has several callers. LoginActivity, the test Harness and its comment all have to move together with it. The same applies to AppVar.getVersionByServer with its caller in MainActivity and to SensitivewordFilter.checkStringIsContainsSensitive. I still need to search the project for any other callers I might miss. The only check here is that everything compiles and that the existing login test through the Harness still passes, with login behaviour unchanged.